Several process activities import `com.yh.dbj.base.HostedFragment` under the alias `BaseFragment`, and ForgetPasswordProcessActivity is one of them. All of their casts and lifecycle forwarding then use the alias. Anyone reading these activities would reasonably take `BaseFragment` to be a real base class, and searching for usages of `HostedFragment` misses these call sites. I'd like these activities to refer to the type by its real name, `HostedFragment`, everywhere. The behaviour should stay exactly the same. Touch forwarding, back handling and lifecycle forwarding to the current fragment must work as they do now.

In ForgetPasswordProcessActivity, `HostedFragment` is imported under the alias `BaseFragment`. The activity casts `getCurrentFragment()` with `as? BaseFragment` in several places. It does this in `dispatchTouchEvent`, in the back-stack branch of back handling that calls `onBackPressed()` and finishes when it returns false, and in each of `onDestroy`, `onPause`, `onResume`, `onStart` and `onStop`. The alias adds nothing. It hides the real type name and makes text searches for `HostedFragment` incomplete. It also suggests a class hierarchy that the name doesn't reflect.

I'll drop the alias and use the plain import, then replace every `BaseFragment` reference in the file with `HostedFragment`. An alias is purely a compile-time name, so the bytecode and runtime behaviour should be identical. The safe casts, the order of super-call then forwarding, and the `ev!!` forwarding in `dispatchTouchEvent` all stay as they are. I could instead rename the class itself to `BaseFragment`. That would reach into the base package and every fragment subclass, which is a much larger change than this cleanup needs.

The other activities use the same alias: HandicapTutorialProcessActivity, WalletProcessActivity, ElseProcessActivity, SportMineProcessActivity and MineProcessActivity. They get the same treatment so the codebase is consistent. WalletProcessActivity uses the `as? BaseFragment?` form, which becomes `as? HostedFragment?`. Its KDoc that says "if it is a BaseFragment" needs updating too. MineProcessActivity also aliases `MineProcessType as PageType`, which is a separate alias and I leave it alone. After the edit I should grep for any remaining `as BaseFragment` imports or stray `BaseFragment` references, in code or comments, so nothing is left unresolved. No new tests are needed beyond a successful compile. Existing tests of back handling and lifecycle forwarding should still pass unchanged.